The font shop fragment, ShopTextFragment, no longer matches the rest of the editor. Other screens now use readable package names, a shared download dialog for every resource type, the standard EventBus subscribe annotation, and the current names of the download, file, image-loading and network helpers. This fragment still imports the old short packages (c9, n9, y7, a8, i6, v9), the font-only download dialog and the old helper methods, so it is out of step with the project and will not compile against the updated helpers. The wanted outcome is that the font shop builds and behaves exactly as before.

Right now ShopTextFragment pulls in its item decorations, background executor, resource ids, template loader, download listener and subscribe annotation from packages named c9, n9, y7, a8, i6 and v9. Those names say nothing about what the code is. The other screens, such as DownloadStickerFragment, TemplateDetailsActivity, MosaicPagerFragment and DefaultStickerFragment, already use decoration, res, loader, download and org.greenrobot.eventbus.Subscribe. TemplateDetailsActivity also uses DialogResourceDownload in place of its own template dialog. The font fragment is the one still using the old set, so I bring its imports and calls in line. I change no behaviour.

The holder logic stays as it is. On bind it reads the download state for the font. State 3 means downloaded. In that case, if the unzip folder exists, the preview comes from the "/preview" file inside it. Otherwise it shows the remote thumbnail from DownloadConstants.BASE_URL and unzips the saved file again. Any other state shows the remote thumbnail. On click, states 1 and 2 do nothing and state 0 starts a download. I only rename the calls. getDownloadState becomes getState, isDirExists becomes exists, the result-2 error call becomes showErrorTip (as DownloadStickerFragment now uses), and the connectivity check becomes isNetworkAvailable. I still need to confirm which NetworkUtil class this file imports, since the sticker fragment uses com.lb.library.NetworkUtil. I also need to check that the DownloadUtil methods in com.prisario.photoeditor.model.download really carry the new names.

Image loading is the one place to be careful. The old code called loadLocalImage with an extra 0 argument and loadRemoteImage with two trailing zeros. DefaultStickerFragment now calls a single PhotoLoader.load(context, path, imageView), so I use that for both the local preview and the remote thumbnail. I should check that load handles both a file path and an http URL the way the two old methods did. I should also check that dropping the zero arguments (probably placeholder or size defaults) changes nothing visible.

For the dialog, DialogFontDownload goes away in favour of DialogResourceDownload. The field type changes, and create now takes the FontEntity. TemplateDetailsActivity passes a TemplateBean to the same create, so I need to confirm that an overload or a shared type accepts FontEntity. The show call on the activity's support fragment manager is unchanged.

refreshCheckState used to call DownloadUtil.registerListener. I switch it to DownloadManager.register, which is why download.DownloadManager joins the imports next to download.DownloadListener. The comment about registering on every bind still holds: callbacks must reach whichever holder currently shows the font. register has to keep replace-on-rebind semantics, or a recycled holder will get stale progress. I leave b8.FontManager and c8.FontUpdateEvent as they are for now. Any method annotated with the old subscribe must now resolve to org.greenrobot.eventbus.Subscribe, or events will silently stop arriving.

To test, start from a font that is not downloaded, confirm that a tap with no network shows the network_unavailable toast, and confirm that a tap with network starts the download. Check that the dialog appears only when PhotoEditorConfig.showDownloadDialog is set. A failed download (result 2) should reset the view and show the error tip. A successful one should set state 3 and unzip. Scrolling the list during a download should keep progress on the right row. A downloaded font whose unzip folder was deleted should show the remote thumbnail and unzip again. FontUpdateEvent should still reach the fragment.